When several conveyor filters are placed in a world, they interfere with each other. The receiving slot and the sorting slot are shared by every filter, so when one filter swaps them, every other filter starts receiving into and sorting from the wrong slot. Items can land in the slot that is being sorted, or sorting stalls. Each filter should track its own receive and sort slots, so filters work independently.

Today `activestack` and `stacktoprocess` in TileEntityConveyorFilter are static, and the Javadoc even admits that every filter instance shares one pair of values, so a swap made by one filter changes which slots all the others receive into and sort. The fix is to make both plain instance fields. Because of that, the slot-lookup helper that picks where an incoming stack goes can no longer read a bare `activestack`. It takes an arbitrary `inventory`, not necessarily `this`, so it should read the target's own field. That means casting when the inventory is a TileEntityConveyorFilter and falling back to slot 0 otherwise. The fallback keeps the behaviour for a non-filter inventory close to before, when the shared value defaulted to 0. I will update the comments on the fields to say each filter instance keeps its own pair of values, and on the "how many did not fit" method to say "the target's activestack".

Other places in the project that refer to these as static, for example a class-qualified `TileEntityConveyorFilter.activestack`, will stop compiling and need a look. Whether these fields should also be saved in NBT is probably worth checking too. Otherwise a reload resets them to 0 and 28 per filter. A test should place two filters, trigger a swap on one, and check that the other still receives into slot 0 and sorts slot 28. It should also check that the null-slot and same-item-under-limit cases return the target's own active slot, and that the other cases return -1.